WayfindingPayload's hashCode folds in the unknown-items bytes. Per the new comment, equals does not look at them. Two payloads that compare equal but carry different unknown items can therefore hash differently, which breaks hash-based collections and the equals/hashCode contract. The hash should depend only on what equals compares.

Today hashCode chains riderWayfinding, driverWayfinding, defaultWayfinding and wayfindingOverrides, treating null as 0 and multiplying by 31 after each. It then adds the hash of getUnknownItems(). The comment says the all-null case reduces to ByteString.EMPTY.hashCode(). The comment I'm writing says unknownItems play no part in equals. So two equal payloads with different unknown bytes, say from different wire versions, can land in different buckets of a HashMap or HashSet. I should still confirm in equals that unknownItems really are excluded.

Rather than bring unknownItems into equals, I'll drop them from the hash, since the stated intent is that equals ignores them. The method then just returns the accumulated hash after the last multiply by 31, so an all-null payload hashes to 0, and I'll fix the comment to say so. A test should build two payloads with identical fields but different unknown items and assert they are equal and have equal hashCodes. It should also check that the all-null case gives 0.